When an FCM alarm push arrives while the app is not running and the user taps the notification, the app starts up but lands on the main screen instead of the alarm list for the camera that raised the alarm. The user then has to find the device and open its messages by hand, which defeats the point of an alarm notification. A tap on an alarm notification should open that device's alarm list once the app has finished starting, just as it already does when the push message arrives through the launcher intent.

Today MainActivity.onCreate creates the alarm notification channel and does nothing else with the tap. When the process exists only because of the push, no screen has launched it, so the launch gate is not in its launched state. The notification's content intent resolves to MainActivity. That first MainActivity hands over to LoadActivity, which clears the task and brings up a fresh MainActivity. Nothing along that route looks at the fact that the user tapped an alarm, so the user ends up on the device list. The existing launcher-intent test with a "msg" extra asserts that the alarm list is reached, so that path probably works some other way.

The signal that a tap is pending seems to be AppConstants.GOTO_MESSAGE, with AppGlobals.appController holding the device that raised the alarm. I still need to confirm where the notification path sets these two. The natural place to act on them is the MainActivity that exists after launch has finished, the one LoadActivity returns to. So in onCreate, after the channel is made, I check GOTO_MESSAGE together with AppLaunchGate state 1, clear the flag, and start AlarmMessageActivity2 through ActivityNavigator.

I don't want the notification to target AlarmMessageActivity2 directly. On a cold process the alarm list would open before login, cloud zone and device data are ready, and LoadActivity's task clearing would throw it away anyway. Doing it in LoadActivity is also wrong, because LoadActivity's job is to get back to the main screen, and the alarm list belongs on top of that screen.

The gate check matters. The first MainActivity, started before launch, must not use up the flag, or the flag would be gone by the time the real main screen appears. Clearing the flag when it is used keeps later MainActivity creations, such as a rotation or a return from another screen, from opening the alarm list again. I need to check that the launcher-intent path doesn't also depend on GOTO_MESSAGE in a way that now opens the alarm list twice.

The test has to rebuild the cold-start state with some care. The launch gate is set to -1 and a config version is saved so the intro counts as already seen. The app's running process is reported as IMPORTANCE_CACHED, so it is in the background when the push arrives, and switched to foreground after the tap. The alarm channel is created ahead of time, as an earlier run would have done, and CommonUtils.notificationManager points at that manager so the shadow can see the posted notification.

FCMService then gets a MESSAGING_EVENT intent carrying the "msg" payload. The test waits until a notification appears and fires its contentIntent. It resolves the started intent through the package manager rather than naming a target, builds that activity, and asserts it is MainActivity. It then destroys that activity and expects LoadActivity, then MainActivity, then the alarm list for the account's device. Going through resolveActivity pins down what the system would really launch. The strict order of the assertions pins down that the alarm list opens only after the launched main screen.